The farm tab has three problems. Tapping the base name to open the base list appends the current base's plots to the list a second time. When location fails, the weather area stays blank: the error is only logged and the address reads "定位失败". A city picked by hand is not remembered the way a located city is, so the weather page and the next start do not use it. Wanted: no duplicate plots, Beijing's weather after a failed location, and a picked city stored like a located one.

In the base-list callback, isShow is set only when the user taps the base name. That branch shows the popup and clears the flag. But execution then falls through to the code after the if/else, which probably runs go2plot for the current vcAreaNo, and go2plot appends plots rather than replacing them. The fix is to return right after showPopListView(). That keeps the current base and its plots as they are, and the else branch that selects the first base stays unchanged. I prefer this to making go2plot clear the list first. Pull-to-refresh and base switching also go through it, and they should still reload normally.

In onLocationChanged, a non-zero errorCode logs the error, and then the bare expression mLocationOption!!.isKillProcess does nothing. I want that branch to fetch Beijing's weather on a background thread unless the location client is set to kill the process. A small runnable that gets the location listener is enough. The failed path must not write price_city, because it is a fallback and not a located city. I update the comment at the top of the listener to describe the new behaviour.

When the user picks a city, I store cc.name under "price_city" and mCityWeatherCode under DEFAULT_WEATHER_CODE, as a successful location does. I still need to check that mCityWeatherCode already holds the picked city's code at that point.

Tests should check:
- Failed location shows today's date and Beijing's weather, and price_city stays empty.
- Choosing a city shows that city's weather.
- Choosing a base lists only its plots, and pull-to-refresh does not append to the list.